When the family list request fails, either with an error code from the server or a network failure, the screen stays stuck on the loading image and the list remains hidden. The user has no way to retry. A failed load should stop the loading image and show the list so the user can pull to refresh.

In processBiz the activity starts the loading image and sets refreshListView to INVISIBLE. The only thing that reverses this is showFamilyList, which runs only when the response code is 0, and it reverses it only when the parsed bean is non-null. A non-zero code goes straight to HttpErrorHandler.handle. onFailure only calls stopLoading, which stops the list's refresh and load-more indicators and leaves the loading image running. In both failure paths the list stays invisible, and pull-to-refresh cannot be reached.

I will handle both failure paths directly. In the non-zero-code branch I stop the loading image and make the list visible before handing the error to HttpErrorHandler. In onFailure I do the same, but only when `what` is R.string.parent_family_list, so that failures of other requests this listener handles do not touch the list's visibility. I also update the comment in processBiz to describe the new behaviour. One gap probably remains: a success code with a null parsed bean still leaves the list hidden. A test should check that both a server error code and a network failure for the list request leave the loading image off and refreshListView visible.